CurrencyStateChange does its null check and equality through the project's own helper class app.collectionutil.Intrinsics. Nearby model classes are moving to the standard Kotlin runtime helpers. This class should do the same, so null checks and equality behave the same way across the codebase and are easier to read.

Right now CurrencyStateChange calls app.collectionutil.Intrinsics.checkNotNullParameter on state in its constructor. Its equals compares viewAction and state with app.collectionutil.Intrinsics.areEqual, and it spells out the fully qualified helper name each time. Sibling classes used other aliases for the same job, such as fv.k_2 and NullChecks, and they are all being pointed at kotlin.jvm.internal.Intrinsics. I could keep the local helper and add an import for it. But the aim is a single shared set of helpers, so I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual from it.

Behaviour should not change. viewAction can still be null, and areEqual has to treat two nulls as equal instead of throwing. A null state should still fail in the constructor, though the exception type now comes from the Kotlin helper, so that needs a look. A test should build changes with a null viewAction and check that equals works, and check that a null state is rejected. I also still need to check whether anything else uses app.collectionutil.Intrinsics before it can go.